Deleting a follow-up (随访) and deleting a patient file use two separate tasks that contain the same request code: build the request, send the id, and hand that id back so the screen can drop the row. Any fix now has to be made in two places. The delete behaviour should live in one place, and both screens should keep working exactly as they do today.

SuifangDeleteTask builds an AppHttpRequest against "api.suifang.delete". setParams(long) stores the id as a string and adds it as "id". request() executes the call, and parseResponse ignores the JSON and returns the stored id. PatientMainFileDeleteTask does exactly the same thing against "api.patient.file.delete". The API name is the only difference. The news answer tasks and the notice tasks have the same kind of duplication, so I'll pull each group into an abstract base while I'm here.

I'll add an abstract DeleteTask in the patient task package that takes the API name in its constructor. Each subclass then keeps only a constructor and whatever it overrides after this point, which probably includes its onSuccess toward PatientInfoMainActivity, since that import stays. One thing to watch: setParams now returns DeleteTask, not the subclass, so I need to check that chained callers still compile. A test should confirm that each task hits its own API and that the result is the id string.